The Room delete and update coroutines in app.database name the same "record this change in the modification log" flag three different ways: shouldDelete, update and logModification. Leftover asset naming also appears in building code. Readers misread what the flags do. The flag and variable names should be consistent and accurately describe their purpose.

In DeleteBuildingRoomContinuation, the boolean is called shouldDelete. That name is misleading, because deleteBuilding runs no matter what. The flag only decides two things: whether the old row is read first into the lateinit oldBuilding, and whether a modification record is inserted afterwards. DeleteAssetRoomDbCoroutine calls the same concept update, and UpdateBuildingRoomCoroutine already calls it logModification. I'm standardising on logModification because one class already uses it and it describes the real effect. I'm not restructuring the logic. The read-before-delete order and the rule that oldBuilding is only touched under the flag both stay the same, and the comment that mentions the flag gets renamed too.

Alongside this, I'm renaming the leftover asset names in the building update, updatedAsset and previousAsset, to building names. In the asset delete, changer becomes modification. These are private constructor parameters or locals, so positional callers are unaffected. Any callers that use named arguments still need a look. A test should check that the building is deleted whether or not logging is on, and that a log entry is inserted only when it is on.